The unjoined-groups fragment does not build against the libraries the project actually uses. It calls the refresh layout, EventBus, the Nullable annotation and the custom dialog through unclear short names such as i0_2, j_2, v(), q(), j(), J() and R(). It also depends on a VipChecker helper for the double-tap guard and the WeChat-installed check. Other fragments are moving to the real public APIs at the same time. This screen should compile and work the same way: pull-to-refresh, the join/share dialog, the fast-tap guard, and the "refresh" event after joining.

Right now UnjoinedGroupFragment speaks to its dependencies through names I can't make sense of. The annotation import is annotation2.i0_2 and the refresh callback type is w2.j_2. The event bus is called through v() and q(), and the refresh layout through j(), J() and R(). MaterialHeader gets x(false). None of these match the public API of SmartRefreshLayout, greenrobot EventBus or androidx annotations. The sibling fragments, DemandListFragment, HomeFragment and IncomeFragment, are being moved onto the real names in the same effort. So this file has to follow, or it will be the one that no longer compiles.

The mapping is mostly mechanical, and it matches what the other fragments use. i0_2 becomes androidx.annotation.Nullable, and j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. EventBus.getDefault().v(this) becomes register(this), and q(new TypeEvent("refresh")) becomes post(...). On the refresh layout, j becomes setRefreshHeader, J becomes setOnRefreshListener, and R becomes finishRefresh. MaterialHeader.x(false) becomes setShowBezierWave(false). I'm keeping the same calls in the same order, so refreshData still sends requestPublicGroupList and then finishes the refresh as before. I'm not changing when the refresh indicator stops in this pass.

VipChecker is the less mechanical part. It covers two unrelated jobs here: a click throttle and a WeChat-installed check. Neither has anything to do with VIP status. I'd rather not keep a helper whose name misleads. The picture library already ships DoubleUtils.isFastDoubleClick(), and DemandListFragment uses it for exactly this guard. The project's LoginUtils probably already exposes isWechatInstalled(); I still need to confirm it exists and returns the same answer VipChecker did. With those two in place, the VipChecker import can go.

The meaning of the click guard has to be preserved exactly. The old code returned when isClickAllowed() was false, which means it returned on a too-fast tap. The new condition must return when isFastDoubleClick() is true. I'm writing it with a double negation so it sits next to the old form. It evaluates to the same thing as the bare call, and I should make sure nobody reads it as the opposite. I also need to check that DoubleUtils uses a similar time window to VipChecker, so the full-group path behaves the same. In that path a tap on status_tview is silently ignored.

The dialog code calls dialog.getView(id) for the phone number, description, cancel and confirm views. I'm switching those to findViewById on CustomDialog, which is the standard Dialog lookup. I need to confirm CustomDialog sets its content view from R.layout.phone_dialog before these lookups run. If it doesn't, findViewById returns null and the setVisibility call on the description view crashes. The casts to TextView and the two click listeners stay the same. onConfirmClick still dismisses, checks WeChat, stores "groudId" and shares. I should also check that the matching unregister in this fragment's teardown uses the real EventBus name, as DemandListFragment's onDestroyView does.

Testing starts with a clean compile of the module with the old unclear imports gone. After that I'd check behaviour by hand or with an instrumented test. Pull-to-refresh should show the Material header without the bezier wave, reload the public group list and stop spinning. A rapid double tap on the join button should open only one dialog. The confirm button should take the share path only when WeChat is reported installed. After a successful join, subscribers should receive a TypeEvent with "refresh" and "groudId" should be cleared.